The main-frame menu tests contain two awkward spots. The menu-click helper makes every caller pass a frame, but callers always hand it the application's main frame, which adds noise. The dialog-waiting helper records the dialog from inside a stream's peek step and then counts, which leans on peek running for a terminal operation that does not need it. The helpers should be simpler and should not depend on that side effect.

Right now `click(JFrame frame, String key)` finds the button whose text matches `TranslateUtil.get(key)` in the given frame's menu bar and clicks it on the event thread. The test for the start-minimized and close-button options passes `Main.mainFrame` both times. Since the menu items of interest live on the running application's frame, I can drop the parameter and read `Main.mainFrame` inside the `invokeAndWait` lambda. That also means the frame is looked up at click time, not when the call is made. I need to check the rest of the class for other callers and update them all, because this is an overload removal, not an added overload.

In `answer`, the condition given to `Agent.await` filters the windows for showing `JDialog` instances, stores each one into `dialog[0]` via `peek`, and checks `count() > 0`. The stream docs allow `count()` to skip running the pipeline when the size is known up front. The filter probably prevents that today, but the capture should not rest on it. Switching to `findFirst().isPresent()` still drives `peek` for elements up to the first match, and it short-circuits. One behaviour shifts: with several showing dialogs, `dialog[0]` becomes the first match rather than the last. Tests normally have a single dialog up, so that seems acceptable. The existing test should keep passing and check that both settings are persisted and read back by the next frame.